The generator class NorvoNex builds its boolean settings (allow-nulls, use-entity, use-bridge-to-babylon), from properties and command-line arguments, by calling the boxed Boolean constructor. It also uses that constructor when it computes the serial value from each member's nullability. That constructor is deprecated, so current JDKs raise deprecation warnings on every build, and it may be removed in the future. The code should compile cleanly on modern Java. Parsing and the generated serial values must not change, so that existing configurations and generated classes keep working.

Right now, allowNulls, useEntity and useBridgeToBabylon are set by wrapping a string in new Boolean(...). This happens in two places: once from the loaded properties with their defaults ("false", "true", "false"), and again in parseArgs for the matching --allow-nulls, --use-entity and --use-bridge-to-babylon options. The serial computation also boxes member.isNullable() just to take its hashCode. Each of these goes through a deprecated constructor and allocates an object that serves no purpose.

Boolean.parseBoolean keeps the exact semantics of the String constructor. It is true only for a case-insensitive "true". Anything else gives false, including a null string, which matters if parseArgs ever receives a missing value. For the serial, the static Boolean.hashCode(boolean) returns the same 1231/1237 values as the instance method, so generated serial numbers do not drift. I could use Boolean.valueOf, which the deprecation notice suggests. But valueOf still returns a boxed object, and these fields are probably primitive booleans, so parseBoolean fits better. The field types still need a look: if they are Boolean, autoboxing handles the assignment anyway.

Only this file changes, but other files may have similar deprecated-constructor uses, and I should check them for the same pattern. A test should pin down a few things. Values such as "TRUE", "yes" and an empty string should parse the same way as before. The flag defaults should stay as they are. For a fixed class descriptor, the computed serial should keep the same value in both nullable and non-nullable cases.